The carousel image loader only accepts the image array wrapped in a mutable shared-reference holder. That ties callers to an awkward wrapper type and leaves this class out of step with the wider cleanup away from such helpers, which other screens are now getting. It should take the JSON array of images directly, with loading behaviour unchanged.

Right now `CarouselImageLoader` stores a `Ref.ObjectRef` and reads `element` each time an image loads. It casts that to `JSONArray` and passes `get(i)` to Glide with the placeholder, and a bad index raises a `JSONException` that is rethrown unchecked. The wrapper exists only so the holder can be reassigned later and the loader still sees the new array. I'd rather the loader hold a plain `JSONArray` field and constructor parameter. That drops the cast and matches the move away from generated helpers elsewhere, such as replacing `_$_findCachedViewById` with `findViewById`. The null check, the FIT_XY scale type and the unchecked rethrow stay as they are.

The real edge case is that change in meaning. The loader now captures one array. If the caller, probably in `RedesignProFragment`, reassigns its plan list after building the loader, the carousel would show stale images. I need to look at that caller, pass the array itself, and build the loader only once the array is final, or rebuild it when the array changes. A test should check that index `i` loads the matching array entry and that an index past the end still surfaces a `JSONException`.